Nothing in the POS sales sync tests checks the per-shop daily commodity report, or what happens to a sale record after it is synced. We need a test that syncs one sale for a shop, then checks today's report row for that shop: commodity name, stock, category, quantity sold and amount. It should also cover the uniqueness check, deletion by id and lookup by id for that sale, so these paths are protected against regressions.

The test class already exercises syncing through `synSellInfo`, and it has helpers `commodity`, `sale` and `stock` plus a per-test `sellerId`. The existing tests stop at sync and log listing. `loadSellDetailInfo` returns raw `Object[]` rows, and nothing checks their column layout. I'll add one test that creates a commodity via `commodity(10, 4)`, sells three units, syncs the sale, and queries the report with today's date as both start and end, formatted `yyyy-MM-dd`. From the values asserted, the price is probably 10, which makes the amount 30. Index 0 should be the name "鱼", index 1 should match `stock(fish)`, index 2 the category "菜", index 3 the quantity 3 and index 5 the amount. I leave index 4 unasserted.

Numeric columns may come back as Integer, Long or BigDecimal depending on the driver, so I compare through `Number`, with a tolerance for the double. After the report checks, the same sale confirms that `checkSellInfoUnique` returns false for an existing id. Then `deleteSellInfoByIds`, which takes a list and so needs the `Arrays` import, should remove the sale so that `getSellInfoById` returns null.